The log SDK's host-app contract is being changed to an interface of getter methods in place of properties. As a result, the header interceptor no longer compiles, because it still reads the old properties. Outgoing log requests must keep sending the same four identifying headers, now taken from the new contract.

Right now HeaderInterceptor builds its header map from LogReporter.engine using the properties logAgent, appLogKey, deviceId and virtualId. The engine is becoming a LogEngine interface that exposes functions: getClientUserAgent(), getAppKey(), getDeviceId() and getVirtualId(). Those properties are going away, so the interceptor has to switch to the functions. The header names Log-Agent, APP-LOG-KEY, Device-Id and Virtual-Id stay exactly as they are. The map is built in a getter, so every request reads the values fresh. That keeps working, and a deviceId or virtualId that changes later is still picked up.

Log-Agent maps to getClientUserAgent rather than to anything else, and APP-LOG-KEY maps to getAppKey. I am not adding fallbacks, because the interface returns non-null Strings. Other callers of the old engine properties need the same change, for example the DataStore name, which now uses getStorageRoot(). A test should give the interceptor a fake engine and check that each of the four headers carries the value from its matching method.